The arena pay dialog's adapter, like several other list adapters, is built on the project's own list adapter base. The adapters should use BaseQuickAdapter's multi-item adapter directly, so that item type and payload are read in one consistent way across the codebase.

ExpertArenaPayAdapter extends ListAdapterBase and registers two row layouts with addItemType: type 1 is a points package and type 2 is a shop package. In convert it reads the row kind through an itemType() call. The other adapters that are moving at the same time read `itemType` and `data` on ListItem as properties. So if this adapter keeps calling the function, it is probably out of step with that ListItem. I'll base it on BaseMultiItemQuickAdapter, which is the multi-type adapter from the same library whose BaseViewHolder it already uses. I'll swap the import and read `item.itemType` as a property.

The addItemType registrations and the branching on 1 versus 2 stay the same. The cast to PointsBean for type-1 rows still throws if the payload is anything else, and I'm not changing that here. Any payload access further down convert probably also needs to move to `data`, and I still need to check that. A test should bind one item of each type and confirm that the right layout is inflated and filled in.